The entity IDs for Terra and Usha are hard-coded as bare numbers inside the registration calls. They should come from the mod's shared reference values, so every ID is defined in one place and is easy to find, change and check for clashes.

Right now registerEntities passes the literal 420 for EntityTerra and 421 for EntityUsha straight into registerEntity, next to the tracking range of 50 and the egg colours. These are magic numbers. Anyone adding a new entity has to hunt through this method to know which IDs are taken. The mod already has a naturesemeraldReference class for shared values. So I plan to reference ENTITY_TERRA and ENTITY_USHA from it and add the matching import. I am leaving range and colours inline because they are per-entity presentation details, not identifiers that need coordinating.

The constants have to exist in naturesemeraldReference with the same values, 420 and 421. Otherwise saved worlds and spawn eggs would point at a different entity. I still need to check that class and add them if they are missing. A test should confirm that both entities still register under IDs 420 and 421 and that the two IDs stay distinct.